The order address map screen can't get its view model: the activity component never marks it as an enabled key, so it is not part of the view model set. Map selection should work like the other address and menu screens, with its view model created through the normal factory.

Right now the activity component builds its set of enabled view model keys. It lists the menu view models, such as MenuSectionViewModel, MenuSearchViewModel and MenuViewModel. It has no entry for com.cylador.foodproapp.syvavia.ui.order.address.map.MapViewModel. The provider switch still has case 10 commented out with the rest of the P03 block. So even if the key were there, nothing could build the map view model. I need all three parts to line up: the enabled key here, the provider(10) entry in ViewModelComponentImpl's map, and case 10 returning a MapViewModel built from the context, LocationRepository, connection store, a fresh ServiceConnectionListener and the state handle.

I'm enabling only this one view model instead of the whole P03 block. The rest, starting at case 11 with DeliveryStoreResultViewModel, probably still isn't ready. The key string has to match exactly in both maps, or the lookup quietly fails. A test should open the map screen and check that the view model resolves.